Network calls such as shareUser in the base activity, and the same chains in the presenters, hand their results back through an unclear scheduler reference. Results should arrive on the Android main thread, stated plainly, so that subscribers can touch views without thread surprises.

Each request chain subscribes on Schedulers.io() through u5 and I6, then observes through G3(p.p.d.a.c()). What p.p.d.a.c() returns is unclear from its name. Many of the HttpSubscriber and ResultSubscriber callbacks that follow update the view, show errors or toasts, and those are only correct if they run on the main thread. I'll pass AndroidSchedulers.mainThread() to G3 and import it. That says the intent directly and matches RxAndroid usage. I won't add a local helper, because the chains are written inline across many classes and a single, explicit call is easier to read.

The io scheduling stays as it is. Only the observe step changes. The same swap is needed in LoginPresenter, StudyPresenter, ExamCountdownPresenter, WorkListPresenter, PaperPresenterImpl and probably other callers, plus ResultSubscriberTest. The other import from p in this activity stays until it gets its own look. A Robolectric test should check that the onSuccess and onFailed callbacks arrive on the main looper.